The string-list setting class has small readability problems. The constructor sets the label alignment with a bare 0 when it means left alignment. toValueArray keeps redundant temporary variables. setToolTip ends with a stray double semicolon. Clean these up so the code states its intent plainly and is easier to maintain. Behaviour must stay exactly the same: the same alignment, the same parsing of the joined string, and the same tooltip handling.

Right now the constructor assigns labelAlignment = 0. That value is left alignment in Swing's FlowLayout, so I'll write it as FlowLayout.LEFT. The value is unchanged, but the reader can see what it means. In toValueArray, the parameter concatenatedString is copied into rawValue for no reason, and inside the keep-indices loop each element goes into a local value before it is stored. I'll use the parameter directly and assign withEmpty[i] straight into values[valueIndex]. The null check still returns an empty array. The split on VALUE_SEPARATOR and the filtering of empty entries stay as they are, so "a;;b;" should still give {"a", "b"} and "" should still give {}. setToolTip has a doubled semicolon, which is harmless but sloppy, so I'll remove it.

I'm deliberately keeping the split-then-filter logic instead of rewriting the parsing. The point is a tidy-up, not a change in semantics. FlowLayout may need an import if the file doesn't already have one; that needs a check. The same cleanup is happening in sibling classes: inlined locals in the password helpers, a stray semicolon in UserInputSettingString, and comment typos. Nothing there affects this file. A test for toValueArray should pin null, empty, trailing-separator and inner-empty inputs. The label alignment should still equal FlowLayout.LEFT.